The native-ad code is inconsistent. The success callback on the ad listener goes by several names (onAdLoaded, onSuccess, onLoaded) depending on the screen. The user-info screen also calls load and show methods by names that differ from what other screens use. Every ad caller should use one vocabulary, so the listener and manager read the same everywhere and new screens don't guess. The gender-selection callback on the user-info screen should also be named for the event it reports.

UserInfoActivity loads its ad with NativeAdManager.loadNativeAd and shows it with showNativeAd inside an onAdLoaded override. Other callers already use loadAds and showFirstAd, for example the unlogged view holder and the security-center screen. Meanwhile the listener's success method is implemented as onAdLoaded in some places, onSuccess in others and onLoaded in a few. I'm settling on one name for the listener method, onAdsLoaded, because the callback receives a list. I'm also moving this activity onto loadAds and showFirstAd. Keeping aliases in the manager would let the drift continue, so I'm renaming instead. That means every implementer of NativeAdManager.NativeAdListener has to change together, or the @Override annotations stop compiling. Several dialogs, view holders and fragments need the same one-line edit, and the listener interface itself probably needs it too.

While I'm in this screen, I'm renaming updateGender to onGenderChosen. It's an @Override, so the interface that declares it, probably the gender-picker's callback, and any other implementers need the same rename. The explanatory comment above the sex check names that method, so it must follow. Behaviour shouldn't move: the "man"/"1" male check and the request built in the gender handler stay as they are. Compilation is the main check. Beyond that, a test should confirm the ad still lands in vAdContainer on success, and that choosing a gender still sends the update.